ScheduleItemHeaderLayout uses cryptic local and parameter names: the parsed marker date is called `ngDate`, and the current-time Calendar passed to `update` and `setupCurrentTimeIndicator` is called `dd`. Rename them so a reader can see what each value is. This is part of a broader readability cleanup across the schedule, sync and serialization code. Behavior must not change.

In the constructor I parse the "yyyy-MM-dd h a" string built from date and hour into a Date named `ngDate`, then feed it to `markerTime`. The name tells nothing; it is simply the date that marks this header's hour, so `markerDate` matches the field it sets. `update(Calendar dd)` passes the same object on to `setupCurrentTimeIndicator(Calendar dd)`. That method uses it only for `DateUtility.getTimeInterval(dd)`, to decide whether we are in INTERVAL_00. The constructor calls `update(Calendar.getInstance())`, so the argument is effectively "now", and I'll call it `now` in both methods.

These are pure renames of a local and of parameters. Java callers never bind by parameter name, so nothing outside this file needs to change. `setupCurrentTimeIndicator` is package-private, so only its signature text changes, not its reach. I'll keep the parsing, the isToday guard and the visibility logic exactly as they are. The same kind of cleanup is going into other files: `timeFormat`, `headerText` and `sessionDetailUrl` in the view holder, plus the AggregateDeserializer and ContactSync renames. No new test is needed. The existing behavior around indicator visibility should keep passing unchanged, and compiling the project confirms the rename is complete.